From Settings › Resources, a component's row should open that component's actions. Its Home settings action should open an editor for the component's own home, showing the carousel and its sections with a Save button. Saving should make the edited carousel and sections the component's home. Today there is no way to edit a single component's home from its actions.

ComponentManager already keeps each component's runtime config. getRuntime(id) resolves it from the cache or storage and returns the carousel, the sections and the iconUrl, or null when the component is not installed. activate(id, WidgetHomeConfig) applies and checks a home. The home settings editor works through a HomeSnapshotStore, which has find and save. So the cleanest move is to have ComponentManager implement that store instead of writing a separate adapter. find maps getRuntime into a HomeSnapshot of the carousel and sections, and returns null when the component is missing. save builds a WidgetHomeConfig from the snapshot's layout and components and keeps the existing iconUrl, so editing never drops the icon. It then goes through activate, which gives it the same validation that activation already has.

activate suspends, while save is a plain call, so I bridge with runBlocking. That probably blocks the caller, which is a cost to keep in mind. The navigation side also has to change. ComponentActions and ComponentHome routes are needed, and ComponentHome needs a constructor that takes only the component id. A test should walk Settings › Resources › component › Home settings and check that the carousel, a section such as "Weekly picks" and Save appear.